The article reader has three rough edges. A stored article that has no category but does carry its section key should open in the reader when tapped, whatever the section key looks like. The in-app web screen, which opens links found in article bodies, should open only for the app's own links and not be reachable by other apps. When a page in that web screen asks for the user's location, the app should wait for the user to allow or refuse, and pass that answer on.

The article click handler in GridItemDisplayer, OnArticleClickListener, picks a category label before it opens the reader. It uses CATEGORIA when that is present. Otherwise it calls Integer.parseInt on SECTION_POS, and that call sits outside the try block. Stored articles carry the section's database ID in SECTION_POS, such as the value home.getCategory().generateDatabaseID() returns. That ID is probably a key like "home_home" rather than a menu position. For such an article the parse throws out of onClick and the reader never opens. The try already falls back to the home item's label when the menu lookup fails. I want to move the parse inside the try so a non-numeric value takes that same fallback. A stricter check that rejects the article would lose a tap that has a perfectly good ID to show.

In ReaderTest I can test the click path directly. I build a HashMap with only ID "10301" and SECTION_POS set to the home category's database ID, with no CATEGORIA, and call onClick(null) on a new listener. The next started activity must be SwipeHorizontalNewsActivity. I put this right after the normal tap so it reuses the same home fragment and main activity. I take the intent from the normal tap first, so that consuming a second intent does not disturb the later reader setup.

For the web screen, the test already resolves the intent from a URLSpan click to WebViewFlipActivity. I keep the resolved ActivityInfo and also assert that exported is false. The manifest entry for WebViewFlipActivity still needs a look. If an intent filter is what lets the span's intent resolve there, marking it not exported must still let the app's own links reach it, and the resolve assertion guards that. Everything else stays within the app.

For geolocation, I use the WebChromeClient that the activity installs on its WebView. I call onGeolocationPermissionsShowPrompt with an origin and a lambda callback that records the allow flag. Right after the call, nothing must have been answered. Then I click the latest alert dialog's negative button and idle the main looper. The answers must then be exactly a single false. That rules out a client that grants or denies immediately, and it rules out answering twice. The client has to show an AlertDialog with at least a negative button wired to invoke the callback with false. Whether retain should be true is a separate choice. I leave it unasserted for now.

Because the dialog click may post work to the main looper, the explicit idle matters. Without it the assertion could pass or fail depending on the looper mode. ShadowAlertDialog.getLatestAlertDialog assumes this is the most recent dialog in the test. Nothing in this reader flow before that point is expected to show another, but I should confirm that.

Other tests change alongside. Grid cells now show a date, and recycled cells clear the placeholder and watermark badges. The error dialog waits for a saved screen and stops retrying after destroy. These belong to their own test classes, so this file only needs the new imports for assertFalse, DialogInterface, ActivityInfo, Looper, ShadowAlertDialog, the collections, ArticleFieldsTags and GridItemDisplayer.